The category presenter subscribes its network calls through an unclear `.e(...)` method and unlocks categories through `ThreadUtils.runAsync`. Neither matches the standard RxJava calls and the background-thread helper the other presenters use. It should use the same ones, so the module stays consistent and builds cleanly.

Right now `CategoryPresenter` loads a category page and the tag list by calling `SoundRepository.getCategory(...)`. It hands the result to `.e(...)` with `CategoryFetchCallback` or `TagsCallback`, and passes the returned disposable to `addDisposable`. The name `.e` says nothing about what it does. From how it is used, it behaves like RxJava's `subscribeWith`: it subscribes the observer and returns it as a disposable. The same pattern runs through the report, sound list, collect and search code, which are moving to `subscribeWith` at the same time. So I use `subscribeWith` here and change nothing else. The fetch callback keeps the page it asked for, so paging behaviour stays the same.

`unlockCategoryAsync` posts `UnlockRunnable` through `ThreadUtils.runAsync`. The collect presenter is switching its cache writes to `ThreadUtils.runInBackground`, so I use that same helper here. Whether `runAsync` still exists and runs on a comparable pool needs a look. The unlock touches albums in every cached category, so it must stay off the main thread. A test should check that the unlock runs in the background and that the fetch callback still gets its own page and flags.